Adding a drink to a past day from the calendar should stamp it at 20:00 of that day, but this is checked in a clumsy place: a separate record-sheet test launched through a deep link, while the calendar test that already walks this flow only checks the calendar date. I want the exact 20:00 time checked in the calendar flow itself, with no duplicate test.

Right now `RecordSheetTest.aPastDayIsRecordedAtEightInTheEvening` starts a fresh app, opens it through a `velvavex://open` link with a `calendarMonth` extra, taps the day, then the weekday header, "記録を追加", "ワイン", and finally "Outlined.Add)". That last label has a stray closing parenthesis, which looks wrong and probably matches no node. The test also compares against `ZoneId.systemDefault()` rather than the zone the app converts with. Meanwhile `CalendarTabTest` already goes through the same past-day flow, ending in "ワイン" and "Outlined.Add", but it only asserts that every record's `DateUtils.toLocalDate` equals `day`. That check would still pass if the time were wrong.

I'll delete the record-sheet test and its now-unused imports (`Intent`, `DateFormatter`, `YearMonth`, `ZoneId`). Then I'll tighten the calendar test: still expect three records, pick the one whose name is neither "ビール" nor "ハイボール", and assert that its `dateInstant` equals `day.atTime(20, 0)` in `app.drink.DateUtils.systemZone`, so the test uses the app's own zone. Using `single` also fails the test if more than one new record slips in. One trade-off: the two other records' dates are no longer asserted. That seems acceptable, since the rule under test is the 20:00 stamp.